The data-binding classes for our list items and fragments, such as ItemNoticiaAlertaBinding and the artist, member and wishlist screens, expose a pile of static inflate and bind overloads. Several are deprecated and rely on a default component. We want each binding class trimmed down to the single explicit inflate entry point, so the API stays small and callers pass their parent and component explicitly.

Right now ItemNoticiaAlertaBinding has the full inflate(inflater, root, attachToRoot, component) method. It also has convenience overloads. There are inflate(inflater) and inflate(inflater, component), which inflate with a null root and no attach. There are bind(view) and bind(view, component), which go through the inherited bind with R.layout.item_noticia_alerta. The one-argument versions pull in DataBindingUtil.getDefaultComponent(), and the component-taking ones are marked @Deprecated. I'll keep only the four-argument inflate, which already calls inflateInternal directly. The same trimming applies to ItemArtistaCvBinding, ItemArtistaBioBinding, ItemArtistaObraBinding, ItemArtistaPerfilBinding, ItemMiembroPerfilBinding, ItemArtistaPortafolioBinding and FragmentDeseosBinding, so the classes stay consistent.

The risk is callers. Any adapter or fragment still using inflate(inflater) or bind(view) on these classes will stop compiling. I still need to grep for those call sites and move them to the four-argument form, passing the parent and attachToRoot explicitly. Places that bind an existing view probably need inflation instead. A build plus a quick check that list items and the wishlist fragment still render would pin this down.